In TimeoutRunnable's default branch, the timeout tick copies `owner` and the radio lease into one-letter locals (`s`, `d`) that add nothing and make the stale-tick and lease-expiry check harder to read. Tidy it so it refers to the owner session directly, with behaviour unchanged.

Today the default case assigns `owner` to a local `s` of type FactoryResetStatusSession and reads everything through it. It returns early when `s.idle` is set or `s.epoch` differs from `generation`. Then it reads `s.deadline` into `d`. If `d` is non-null and active at `SystemClock.elapsedRealtime()`, it reposts a new TimeoutRunnable with mode 1 after 250 ms and stores it in `scanTimeoutTask`. Otherwise it calls `failSession(generation, 10)`. The other branch already uses `owner` directly, so the alias is inconsistent. I'll use `owner` throughout and rename `d` to `deadline`, the field it copies.

I keep a local for the lease rather than reading `owner.deadline` twice. That way the null check and `isActive` still act on a single read, and the logic stays the same. The same cleanup is going into ServiceCallback, which drops its `serviceCallback` and `l` copies. A test should check three things: a stale epoch or idle session does nothing, an active lease reposts after 250 ms, and a null or lapsed lease fails the session with 10.